In MainActivity's dialog, tapping the cancel button starts a full cache clean: a progress hub, a "cleaned" toast and a cleaned notification. Someone who cancels expects nothing to happen, and should not lose cached data or see a misleading message. Cancel should only dismiss the dialog.

Right now the click listener on R.id.dialog_cancel shows SdProgressHub and builds a CacheCleanTask over CacheCleaner.getCacheDirPaths() with arguments 0 and true. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR. When it finishes it dismisses the hub, shows the settingactivity_1004 toast and calls CacheCleanNotifier.notifyCleaned. So cancel does the same work as a confirm, which is wrong for a cancel action. I am emptying the listener body rather than deleting the setClickListener call. Keeping the registration probably means the dialog builder still dismisses the dialog on that button the way it does now, but I should check how the builder handles a bare listener. The other button's handler is out of scope here, but I still need to look at whether it is the one that should run the clean.

Once the body is gone, the CacheCleanTask, CacheCleaner, CacheCleanNotifier, AsyncTask, SdProgressHub and ToastUtils imports may no longer be used in this file. I need to check for other uses before removing any of them. A test should pin down that tapping cancel closes the dialog, starts no cache clean, shows no progress hub and no toast, and leaves cache directories untouched.